The personal screens still read the old release flag and call an explicit setup step on the logout confirmation popup. Both are gone now that build and developer switches are consolidated into one global config. These screens must follow that, so the project compiles and the release-only hiding of developer options keeps working.

Today hideDevOptionsInRelease checks AppConfig.IS_RELEASE and hides devOptionContainer when it is true. The logout dialog setup sets confirm text, confirm colour and cancel text on the CenterConfirmPopup, then calls build() before attaching the confirm listener. The shared config now exposes the release state as a mutable isRelease field, set at application init, in place of the old constant. I switch the check to AppConfig.isRelease and keep its meaning: still hide when release. The view holder with the same logout popup makes the same two changes, so I keep the fragment consistent with it.

The build() call goes as well. The view holder drops its initViews() call in the same way, so the popup probably prepares itself now, but I still need to confirm that in CenterConfirmPopup. One catch: isRelease defaults to true and is set later at init. If this fragment ever runs before that, developer options stay hidden, which is the safer default. A test should check that the dev container is gone when isRelease is true and visible when it is false, and that the logout popup still shows its texts and calls the confirm listener.